Several places in the designer mod code add explicit casts that the generic types already guarantee: the menu passed to the screen factory, recipe holder values, and registry holder lookups. They add noise and sometimes stale imports. The code should compile and behave the same without those redundant casts.

In the client setup, registerMenuSreen hands the RegisterMenuScreensEvent a factory lambda that casts its menu argument to DesignerMenu before building a DesignerScreen. A comment defends the cast on the grounds that the DESIGNER menu type only builds DesignerMenu instances. If SetupMenus.DESIGNER is declared with a DesignerMenu type argument, which is probably the case, the factory's menu parameter is already inferred as DesignerMenu. The cast, the comment and the DesignerMenu import are then dead weight. I'm collapsing the lambda to one expression that passes menu straight through, rather than keeping the cast "for safety". Keeping it would hide any real type mismatch that the compiler should report.

The same cleanup applies in three other spots. In DesignerRecipeInputs.test the holder value is cast to DesignerRecipe. The DesignerBlockEntity constructor casts its block entity type to BlockEntityType<?>. SetupBlockEntity casts its block to Block, which leaves the unused BlockEntityType import in DesignerBlockEntity and the unused Block import in SetupBlockEntity behind once the casts go. Before I drop the recipe cast, I still need to check that recipes() yields holders typed to DesignerRecipe. The real test is that everything compiles cleanly. At runtime, opening the designer menu should still show the screen, and recipe input matching should stay the same.